AvMediaPlayer has some small readability problems. getDuration casts to int a value that is already int. setSurface takes a Surface but calls its parameter "texture". The volume code uses a throwaway name, "val". Clean these up so the code reads clearly, and keep behaviour exactly as it is.

MediaPlayer.getDuration() already returns an int, so getDuration's integer division by 1000 is int arithmetic. The (int) cast around it does nothing, and the documented truncation (125900 ms gives 125) comes from the division alone. In setSurface the parameter is a Surface stored in this.surface but is named texture. That probably points to an older TextureView/SurfaceTexture path and invites confusion with SurfaceTexture. Renaming it to surface means this.surface = surface needs the explicit this, which is already there. In the volume block, val holds an index from 0 up to getStreamMaxVolume, so volumeIndex says what setStreamVolume expects.

These are purely local renames and a redundant-cast removal, so no callers change. Java callers don't depend on parameter names, and the conditional onPrepared call in setSurface stays as it is. I'm deliberately not touching the volume math or the WAITING check. No new test is strictly needed. If one exists for getDuration, it should still pin 125900 ms to 125.